The WaveGun class has accumulated clutter that makes its aiming code hard to read. Several methods declare "spare" locals that are set but never read, keep aliases that only copy another variable (a scan distance, a neighbour count, a duplicate snapshot reference), and cast array clones that already have the right type. Compiler and IDE warnings hide real problems, and readers can't tell which values matter. Please tidy these spots so each method uses only what it needs. Targeting, wave hit checks, the feature vectors and offset selection must behave exactly as they do now.

The wave update loop copies `distance` into `scanDist` on every iteration and then uses `scanDist` in two places: the check for whether the wave has reached the bot, `(time - wave.startTime - 1) * wave.speed >= scanDist`, and the hit tolerance `Math.toDegrees(botWidth / scanDist)`. Nothing reassigns it inside the loop, so it is only another name for `distance`. The offset code has the same kind of alias: `neighbors` copies `neighborCount` and is used once, in the call to `tree.a`. In both cases I will use the original variable directly. The comparison and the division stay exactly the same.

The larger problem is the `spare` locals. In the wall-distance code, `spare1` and `spare2` are declared and never read. In the feature-building method, `spare3` to `spare6` sit beside the `nnFeature` values, and `spare7` sits inside the snapshot walk, all unused. In the offset selection, `spare1` is assigned the old `maxWeight` each time a new maximum is found, and `spare4` and `spare5` hold ratios of `maxWeight`, but nothing ever reads any of them. Removing them changes no state the method relies on. `maxWeight`, `maxIdx`, `found` and `altBestOffset` are still updated in the same order.

One spot needs more care. In the feature method, `last` is set to `this.newest`, the same value as `cur`, and its only use is `relTime = last.time`. Before I drop that assignment, I must confirm that `relTime` is not read before the backward walk assigns it again. If some path through the walk never assigns it, for example when no step passes the `minGap` check, removing the assignment would change which value a feature uses. I will trace every read of `relTime` in that method. If I find one that depends on the newest snapshot's time, I will keep the assignment and drop only `last` and its comment.

The two `(double[]) features.clone()` casts are redundant, because cloning a `double[]` already returns a `double[]`. Dropping the casts changes only the source, not the behaviour. I am keeping the clones themselves. `features` is probably reused or changed after the `Cluster.Point` is built and after the query is made, so the copies still protect the stored point and the search input. Removing the copies would be a behaviour change, and that is not what this cleanup is for.

I could also reorganise the offset search or give the obscure names such as `tree.a` and `cluster.for_()` clearer ones. I am leaving those alone. Their meaning is unclear and renaming them would affect other code, whereas this change stays inside one file and only removes things. Nothing outside the class should need to change, because every edit is to method-local variables.

A test should show that behaviour is identical before and after. Using fixed wave and snapshot sequences, it should compare which waves count as reached and which count as hits, including a wave that lands exactly on the `>=` boundary. It should also compare the feature arrays stored in the queued cluster points, the chosen best offset, and `altBestOffset` when exactly `sampleCount` candidates are found. Finally, it should check that changing `features` after a point is queued does not change that point's stored copy.